The restaurant goods row view no longer matches the shared restaurant models it reads. The information module and the score/status/rank module now use different property and constructor-parameter names. The lift-label flag can also be null. As a result, the view fails to build against them. The view should read and pass the models' current fields and keep behaving exactly as it does now: the same score placement, the same preferred and lift-label rules, and the same list offset. Otherwise every restaurant goods row in the list breaks with it.

Today `RestaurantGoodsViewV2` reads `informationModule.isShowLiftLabel_2` as a plain Boolean in three places and names it in a fourth, a comment. The first is the `canShowPreferred` argument to `initRestaurantScoreAndStatusAndRankView`, which is false only when both preferred and lift label are set. The others are the flag passed to `initListView`, the visibility of `restaurantGoodsMarkAndPromotional`, and the comment tying the list's start offset to that visibility (123 when visible, 10 otherwise). It also copies the information module with `showScoreInInformation`. It builds `RestaurantScoreAndStatusAndRankModule` with `statusInformation`, `restaurant_item_score_content`, `isShowScoreStatusInformation` and `isShowScoreInStatusAndRank`. None of those names line up with the models any more.

The models now expose `isShowLiftLabel` as a nullable flag and `isShowScore` on the information module. The rank module takes `statusModule`, `restaurantRate`, `isShowScore` and `isShowPreferred`. I map each one across without changing logic. For the nullable lift label I compare with `== true` at every use. That treats null as "no lift label", which matches how `isShowPreferred` is already handled here. I apply it identically everywhere so the mark block's visibility, the list's offset and the preferred rule can never disagree. I could read the flag once into a local, but keeping the existing structure and only swapping the expression keeps this a pure rename and leaves the method boundaries alone. I also update the two comments that name the old fields.

The copy with `isShowScore = showScorePlace == ScorePosition.INFORMATION` still leaves `data.informationModule` unchanged. That matters because the same instance feeds the rank view and the mark view. The sibling ad view now sets `isShowScore` from its own `scoreInSelf` on its copy, and its comment is being brought in line with that. Other call sites are moving to the new accessors and extension forms too: adapters reading the rate, cart-update helpers, the `couldCommitOrder` setter and a title binding. The rest of the project still needs a look for leftover uses of the old names.

A test should drive the view with the lift label as null, false and true. For null and false it should check that the mark block is GONE and the list offset is 10. For true it should check VISIBLE and 123. It should check that preferred is suppressed in the rank view only when both preferred and lift label are true. For both score positions, the score should appear in exactly one of the information row or the status/rank view. The original information module should come back unmodified after binding.